Across the codebase, values that are already typed Strings, such as the first layer name taken from a map file's getLayerNames(), are still explicitly cast to String before use. The casts are redundant, clutter the code and raise compiler or IDE warnings. They should be removed without changing behaviour.

In MapTemplateModel, both paths that pick a map's layer call getLayer((String) getLayerNames().iterator().next()) on the map file. Since getLayer accepts the name and the cast is treated as unnecessary, getLayerNames() probably returns a generic String collection, so next() already yields a String. The cast is a leftover from pre-generics code and changes nothing at runtime. Dropping it leaves the rest alone: the first layer is still taken, and its name is still stored in layer. I should still confirm the declared return type of getLayerNames() before relying on that. The empty-collection case, where next() throws, behaves the same with or without the cast.

The same cleanup belongs wherever the cast is purely redundant. That includes MapManager, MapFactory, the generated getters that pull from typed lists, typed iterators, toArray(new String[...]) calls and the doubled cast in MockConfig. Where the source is not typed as String, as with tick.getValue() in AxisGraphic, the String cast must stay, and I only drop the redundant Cell cast there. No new test is needed. The existing tests compiling and passing, with identical behaviour, is the check.